The sign-up code screens (SMS and email), the forgot-password 2FA code screen and the whitelist confirmation screen each carry their own copy of the same six-digit code form: digit filtering, submit guard, loading flag, the wrong-code message and error reporting. Any fix has to be made several times, and the copies can drift apart. Sign-up code confirmation should share one implementation with the others while behaving exactly as it does today.

Today SignUpCodeViewModel keeps its own MutableStateFlow of WhitelistCodeState. updateCode keeps only digits, caps the code at six and clears the error. submitCode does nothing unless the code has exactly six digits and nothing is loading. It then calls confirm(destination, code) and turns any thrown exception into ConnectionFailure(e). Error code 1002 shows the WrongCode text under the field, success sends verified(destination), and anything else goes through ErrorMessageFactory.fromError. ForgotTwoFaCodeViewModel has almost the same body, and WhitelistCodeViewModel is a third variant. I am pulling that flow into one base class that takes the events source. Subclasses supply a suspend confirm(code) and an onConfirmed(result). Other failures go to an overridable onFailure, which by default does the same fromError call, and failureOf(e), which by default passes the exception through unchanged.

Those defaults match sign-up's current behaviour, so the sign-up class only needs to forward confirm(code) to its abstract confirm(destination, code) and send verified(destination) from onConfirmed. The two confirm functions differ in arity, so they overload cleanly. The SMS and email subclasses stay untouched, and state still comes through the inherited property. Whitelist used to wrap exceptions as ApiError(e.message) and emit its own failure event, so its new subclass has to keep that through the hooks. Tests should check these cases: a code shorter than six digits is not submitted, a second submit while loading is ignored, 1002 shows the inline error, an exception becomes an error message, and success emits the verified event exactly once.